Several model classes are being reworked. Address, Product, SortingOption and ShippingCompany are moving to generated Parcelable support. StatusInfo's constructor parameters now use the backend names frontendLabel, isCurrent and createdAt. RecyclerItem exposes `id` as a property instead of a getId() function. Order and every hand-written parcel reader that builds these types must keep compiling against the new shapes. Parcels must also read back exactly what they wrote. Order's split-order status rewriting for "refunded" and "complete" products must produce the same labels, current flag and activation-based date as today.

Right now Order overrides getId() to return 0.0 for every order. Its parcel constructor rebuilds billing and shipping addresses with Address.CREATOR and products with Product.CREATOR. Its split-order code builds StatusInfo with statusInfoTitle, isActiveStatus and statusDate. Once Address and Product get their Parcelable support generated, the companion CREATOR is probably no longer reachable from Kotlin source, so those calls stop compiling. The same holds for the renamed StatusInfo parameters and for RecyclerItem now declaring `id` as a val.

For the creators I'll use parcelableCreator<T>() from kotlinx.parcelize. It returns the generated creator, so the bytes consumed stay identical. The alternative would be to hand-write a companion CREATOR back onto each converted class. That would duplicate what the plugin generates and invite drift between reader and writer. PriceItem and SplitOrder keep their own explicit CREATOR here, so I leave those calls alone. Only the converted types switch. In Order, getId() becomes `override val id: Double get() = 0.0`, keeping the constant. The two StatusInfo constructions map one-to-one: the title becomes frontendLabel, the true flag becomes isCurrent, and the activation date becomes createdAt. The same "Siparişiniz İade Edildi" and "Siparişiniz Teslim Edildi" texts and the "canceled"/"processing" order statuses stay.

Edge cases are mostly about parcel ordering. The presence flag must still be read before each nullable Address, and the size before each product list. A zero flag must still yield null. The generated writer for Address and Product has to match what the surrounding hand-written writeToParcel calls produce. They call the element's own writeToParcel, so that should line up, but it's worth confirming. When activationDate is null, createdAt must stay null.

The same replacement has to go into every other reader of these types: SplitOrder, BaseProductListResponse (including SortingOption), Merchant and its comment, AddressListResponse (including ShippingCompany), MobileRuleInfo, FreeShippingWidget and SimilarProductsResponse. Other callers of getId() or the old StatusInfo names probably need a look too. A test should round-trip an Order with both addresses, a product list and split orders through a Parcel and compare equality. It should also round-trip with null addresses and lists. Finally, it should check the refunded and complete status rewriting.